The auto-login presenter has accumulated naming and typing noise that makes the login flow harder to read and review. A local copy of the stored account is held under a misspelled name ("fristAccount") even though the original value could be used directly. The signed guest-login request body is called "logJsonObject", which says nothing about its role. The activity is cast to Context when saving the login status, which appears to be redundant. The cleanup is wanted so the code reads clearly, with no change in behaviour.

Right now, when check() returns a stored account, the let block copies it into fristAccount. The Runnable posted with a zero delay on mTimeHandler captures that copy and calls startVerify(fristAccount, false). The copy adds nothing, because the lambda parameter account is already a stable val that the Runnable can capture. I'll drop the alias and pass account directly. The deferral stays as it is: still postDelayed with 0, still on the Handler built in init. So startVerify still returns before verification begins.

In the guest login path, the result of HttpCompleteUtils.completeSign(urlParams, contentParams) is passed straight to guestLogin as the request body, so I'll call it body. In the token check, the branch where mac_key or kid is empty saves "login_status" as true through PreferenceTools.saveBoolean, with MDKConfig.getInstance().activity cast to Context. The activity is probably already typed as a Context subtype, so I'll drop the cast. Once it is gone, the android.content.Context import looks unused, and I'll remove it too. I still need to confirm nothing else in the file refers to Context, and that the activity getter's declared type really satisfies saveBoolean's parameter. If it doesn't, the build will fail rather than misbehave.

I'm choosing plain renames and removals over any restructuring, because the aim is readability without risk. Related files get the same treatment, such as clearer parameter and local names. Since behaviour must not move, tests should pin down three things. Verification is still scheduled through the handler, not run inline, and it uses the stored account with false. The guest login request still receives the signed body. A token missing mac_key or kid still sets login_status to true, shows the re-login toast and deletes the account.